When a point constrained to a circle or conic (PointOnCircle) is dragged, undoing the move does not restore it. The point stays where the drag left it. Undo after a drag should return the point to its position before the drag, as it does for other moved elements.

PointOnCircle keeps its position in `target`. `transform(Complex m)` writes into it directly by interpolating between `startPoint` and `endPoint` and normalizing. So a drag changes `target`, but the algorithm only reports whatever its superclass's `addPoints`/`removePoints` collects. The undo record for a move is probably built from the ElementCollector and VectorCollector filled through those hooks. Since `target` never reaches them, its old value is not saved. I plan to override both hooks, call super first so the inherited points are kept, and then register `target` with both collectors. The remove path must mirror the add path so nothing stays registered after removal.

Changing `transform` to keep its own history would duplicate what the collectors already do for other elements, so I am not doing that. I still need to check whether the superclass might already add `target`, which would register it twice. A test should drag a PointOnCircle, undo, and assert that `target` equals its value from before the drag. A second test should check that removing the algorithm also takes `target` out of both collectors.